Tests in other packages keep their own hand-written copies of checks that already exist in the game centre's test helpers. One example is the check that a row's children sit side by side inside its width. These copies drift apart. The shared helper should be usable from any test package so duplicated loops can go.

GameCentre is a package-private final class of test helpers in com.belravel.lfp.match_center. Its assertSideBySide(ViewGroup) walks the children of a group and checks that they stand side by side, left to right, inside its width. Because the class and the method are package-private, CardViewHoldersTest cannot call them. That test sits elsewhere and repeats a loop of its own over the home formation row's three players. It checks that each player has size, that all share a top, that each is right of the one before, and that the last one's right edge is within the row.

I am making the class and that one method public, rather than copying the helper or moving it into a common package, because it is the smallest change that lets the other test reuse the existing check. The other helpers stay package-private. The formation test then calls the helper by its fully qualified name and keeps its assertEquals(3, row.getChildCount()). I still need to confirm that the helper's assertions cover everything the removed loop pinned down for the row.